The local variables that hold 3DES-decrypted response data are named `decrypt3DE`, a clipped, misleading name. The same goes for the splash screen's `isGuiYn` event, which reads like a boolean but carries a market code string. Rename both so they say what they hold. Behaviour stays unchanged, and the code becomes easier to read and maintain.

In VideoListViewModel, the successful-response branch decrypts `response.getData()` with `DesUtils.decrypt3DES` into `decrypt3DE`. It logs it with KLog and then parses it into a JSONArray of VideoItemBean. The name half-repeats the algorithm and is truncated. What matters to the reader is that the value is the decrypted payload, so I'm renaming it to `decrypted` in both places it's used. It's a local, so nothing outside the method depends on it. SplashViewModel uses the same `decrypt3DE` pattern, and I'll give it the same name for consistency.

The splash's `isGuiYn` SingleLiveEvent<String> is public, and on success it is set to `guiyin.MarketCode`; otherwise it gets an empty string. I'm renaming it to `marketCode`. Because it's public, the activity or other code that observes it probably needs updating too, and I still need to find those callers. No logic changes, so the existing behaviour is what a test should confirm: the list parses, and the splash emits the code or an empty string.